The message helpers call `postToMainDelayed` bare, as if it were a top-level function. Elsewhere in the project, callers now reach threading and config helpers through their owning objects. These helpers should dispatch to the main thread the same way and keep compiling, with no change in behavior.

Right now `showMessageById`, `showMessageByIdWithDuration` and `showMessageWithDuration` each wrap their display call (`displayById`, `displayIdWithDuration`, `displayTextWithDuration`) in a bare `postToMainDelayed` block. In `AppUtils`, `checkAiPathSupport` is moving to `ThreadUtils.executeOnPool` and `ThreadUtils.postToMainDelayed`. `SmartVoiceDataManger` is switching to property-style access such as `AccessibilityApplication.sContext` and `keyValueEntity.enableSmartVoice`. So the helpers probably now live as members of a `ThreadUtils` object rather than as top-level functions. That would leave the bare calls here unresolved.

The least invasive fix is to qualify each call as `ThreadUtils.postToMainDelayed`. I would rather not bring back a top-level alias, because that would keep two ways to reach the same helper. I still need to check that `ThreadUtils` is imported, or sits in the same package, and whether other bare callers remain. The lambdas and their arguments stay the same, so the only thing a test needs to confirm is that each message still reaches its display function on the main thread.